The binding class for the item_uploaded_video layout is named VideoItemBinding2. The name says nothing about what the class is for, and it is easy to confuse with VideoItemBinding. It should get a name that reflects the uploaded-video item it binds. The mapper and the binding test should still resolve the layout to the same class.

Today the mapper in DataBinderMapperImpl handles case 22 by checking the tag "layout/item_uploaded_video_0" and then constructing VideoItemBinding2. Any other tag throws an IllegalArgumentException. The class itself extends VideoArgumentsBaseBinding and has a public constructor taking a View and a private one taking the bindings array. The "2" suffix only separates it from VideoItemBinding. It tells a reader nothing about what the class binds. I'm renaming the class to UploadedVideoItemBinding so it lines up with the item_uploaded_video layout name, the same way the other bindings describe their items.

This is a pure rename. The tag check, the error message, the mapBindings count of 30 and the slot layout all stay as they are. Beyond this file, the class declaration, both constructors, and the BindingsTest mapping for R.layout.item_uploaded_video all need to change. BindingsTest should keep confirming that inflating item_uploaded_video yields the renamed class. Any other references to VideoItemBinding2 probably exist and still need a search.